The account edit field has no way to request an SMS verification code. When it is used for code entry, such as a password reset or a phone change, users still need a "获取验证码" button next to the input so they can get a code without leaving the field. The button should appear only for the code-entry type.

AccountEditLayout currently builds an EditText and an error TextView that stays hidden until needed. setTypeInput picks the input type and hint from the type index, and index 3 maps to TYPE_CLASS_NUMBER for code entry. The layout has no button to request a code. The VerificationCodeView is now in the verification package, takes only a Context, and handles sending, the countdown and verification itself. So the plan is to create one in the layout's constructor, hidden by default, and add it at child index 1 so it sits right after the input rather than after the error text. setTypeInput then shows it only when type is 3 and hides it for every other type. That way a field that changes type later does not keep a stale button.

Screens still need to attach their own listener, since the view's onClick calls listener.sendCode. I expose the view through getVerificationCodeView instead of adding more pass-through setters. Screens that import the old code package need their imports updated. A test should check that the view is hidden by default, visible for type 3, and hidden again when the type switches away.